In both play activities, the coin one and the debris one, the field named gameStartTime is stamped when a game result arrives, not when a game starts. A machine.wait within 1000 ms of that result only sets gameState to 2. The misleading name makes that retry window hard to follow. Rename the field in both activities so it says what it holds. Behaviour must not change.

In CoinPlayActivity, gameStartTime is assigned System.currentTimeMillis() in the result branch, next to gameState = 1, and at no other place in the lines I'm touching. The machine.wait handler compares against it. If less than or equal to 1000 ms have passed, it sets gameState to 2 and returns, so a retry from the result dialog initialises directly instead of queueing again. PlayDebrisActivity has the same pattern. There the field is declared alongside queueStartTime and liveStartMillis, and it is checked after the 2000 ms queueStartTime branch. The existing comments already have to explain that the field marks the end of a round, which shows the name is wrong.

I'm choosing a plain rename to resultTime over adding a separate field, because the value and its only use are both about the result moment. Keeping it one field avoids two timestamps that could drift apart. The declarations, the assignments, the comparisons and the comments that mention the field all need updating in both classes, and the 1000 ms bound stays as it is. I should still search each class for any other reference to the old name. Any test should confirm that a machine.wait within a second of a result still leaves gameState at 2.